The terms-accepted reducer still works on the old BriroRixState, while the BriroRix view model now keeps its state as BriroRixViewState. It needs to accept and return the view state so the screen builds again and the terms choice reaches the roll-over dialog flag.

Today SetTermsAcceptedState is a Function1 over BriroRixState and copies only termsAccepted. The view model now extends BaseViewModel with BriroRixViewState and imports this class by name, so the reducer has to take and return that type. The sibling reducers are being moved the same way, and each maps its old field onto an existing view-state field: enabled goes to showSuccessDialog, and showError goes to internetError. The view state probably has no termsAccepted field. Its closest match is rollOverDialog, so I map the flag there instead of adding a new field. I keep the class name and constructor so callers stay unchanged.

The polarity needs a look. The new reducer sets rollOverDialog to the value passed in. My comment says the dialog shows until the terms are accepted, so I have to check what callers pass, so the dialog is not shown or hidden the wrong way round. The KDoc still says it changes only termsAccepted and probably needs updating.

A test should check both true and false inputs. It should confirm that rollOverDialog equals the input and that every other field of BriroRixViewState stays as it was.